The software-update handling in MessageHandler tests and sets the serviceability change flag with a bare literal 8 in three places. Readers cannot tell that 8 means "software update requested", and if the bit ever moves, these spots would silently drift from the rest of the code. The check should refer to the shared named flag so its meaning is explicit and kept in one place.

Right now the handler uses the raw value 8 in three spots. It checks whether an incoming message's ChangeFlags has that serviceability bit set before recording the client version. It sets deltaChangeFlags.serviceability to 8 when raising an update request. It tests cf1.serviceability for the bit when the client version is allowed to differ or matches. All three mean the same thing: the software-update bit. Nothing ties them to a definition, so they can drift apart and they make the code hard to read. PushConstants appears to be where application flag bits belong, so I want to define or reuse APP_FLAG_SOFTWARE_UPDATE there with value 8. I still need to check whether it already exists and whether MessageHandler already imports PushConstants.

Behavior must not change. The masks keep the form "flag == (x & flag)", the delta assignment still produces the same serviceability value, and the null check on cf stays. I also want to search the rest of the file for other stray 8s that mean this bit, and make sure I don't touch unrelated 8s. A test should confirm that a message whose serviceability has bit 8 set still updates the listener's client version. It should also confirm that the delta flags raised for a version mismatch still carry serviceability equal to 8.